The sync test suite needs a case where syncing fails: with a corrupt local question database, the menu's progress dialog should close and no "lastupdate" time should be recorded, so the app tries again on the next start. The game tests already build such a corrupt database inline. That setup should be shared so both suites can reach the same broken state without copying it.

Right now the corrupt-database setup lives inside GameTest's unreadableQuestionsShowTheConnectionError. It marks the "dbversion" preference for the current version code in the "KBC" preferences as already done, so the bundled database is probably not copied over. Then it creates the parent directory of kbc.sqlite and writes "not a database" into that file. I want SyncTest to start Kbc from exactly that state. Copying the block a second time would let the two setups drift apart, so I am moving it into GameDriver next to describeMedia and idleUntil, which the tests already share.

I am calling it breakDatabase. It takes the application from RuntimeEnvironment rather than a context argument, so the tests call it with no parameters. Because it writes a file, it declares IOException. GameDriver needs imports for Context, FileOutputStream, IOException and RuntimeEnvironment, and GameTest drops its now-unused FileOutputStream import. The new sync test should check two things. First, menu.progressDialog is no longer showing after idling. Second, the preferences do not contain "lastupdate", because recording it would skip the retry on the next start.